In RussianActivity, the field that holds the on-screen keyboard image (bound to iv_touch_keyboard) is named keyboardToggleView. It is not a toggle. It is the touch keyboard itself, which the hide button shows and hides. The misleading name makes the listeners that use it harder to read. It should be renamed to describe the view accurately, with no change in behaviour.

The ImageView found by R.id.iv_touch_keyboard gets the keyboard touch listener and the per-layout keyboard backgrounds. The actual toggle is hideButton, whose RussianKeyboardToggleListener flips this view between VISIBLE and INVISIBLE. So the name keyboardToggleView describes the wrong thing. I am renaming the field to touchKeyboardView to match the layout id. The class stays the same, and no getter is added. The field is package-private and the listener classes reach it directly, so every reference has to move together.

Those references are the French, English and Russian layout listeners, which pick a _mac or _win image based on systemType == 1. They also include the toggle listener's visibility check and RussianActivity's setup code, which covers the findViewById call, setOnTouchListener, and the initial mac background. Compiling the project is the real check. After that, a quick run should confirm that switching layouts and hiding or showing the keyboard behave exactly as before. Other code or resources may still use the old name, so that needs a look.